Binding a location row in the location list fails because the nested list of that location's servers gets a layout manager built from a plain integer instead of a Context. The server list under each location should build and show its servers in a normal vertical list.

In LocationAdapter's bind path, each location row gets a click listener, a layout manager for serversView, and a fresh ServerAdapter built from that location's servers. The layout manager is created as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int there does not fit. This probably stops the module from compiling, so the nested server list never gets a usable layout manager. The adapter already has a context field, and it is passed to ServerAdapter in the very next statement. Using that same context is the obvious fix. It also makes the orientation the default vertical one, which suits a list of server rows.

I don't need the overload that takes an orientation and reverseLayout, because the defaults are what we want. Other files may build layout managers the same way, so similar calls there still need a look. A test should bind a location row and check that serversView has a vertical LinearLayoutManager and that its adapter lists that location's servers.